When a girl is screened, her weight-for-age z-score is computed from the boys' reference values. Her WFA band is therefore wrong in screening and everywhere else it is computed. Girls should be graded against girls' weight-for-age references so that their classification is correct.

In ScreeningFormActivity, each age branch checks strGender. For "Female" it calls the same WHOCharts.getZScoreFromWFAMale(intAge, doubleWeight) as for "Male", so the two arms do the same thing. The cause is that WHOCharts has no girls' weight-for-age table at all. It holds only WFA_BOYS against WFA_AGES, so no female function exists that the code could call. I'll add a girls' median series on the same age points and a female counterpart that interpolates it. It uses its own spread factor, because girls' spread differs from boys'. Then the Female arms will call it.

The same copy-paste appears in ReSubmitForm, TreatmentActivity, DischargeReferralActivity, AdmissionActivity and in all four branches of this activity, so all of them need the same fix. Oedema handling and the WFH/L logic stay as they are. A test should check that female and male results differ for the same age and weight, and that ages between table points still interpolate.